Several activities, fragments and adapters use cryptic or convention-breaking local names: `_Data`, `_Result`, `user` for a pay book, `mf`, `str`, `r`, `cs`, `tempList`. They hide what each value holds and make the code harder to read and review. Rename these locals and parameters to descriptive lower-camel-case names. Behaviour must stay exactly the same.

In the pay book activity, `assignLetters` takes a list called `_Data` and loops over it with a variable named `user`. Each item is a `PayBookListInfo`, not a user, so the name misleads. For each item the method takes the full pinyin of the name and uppercases its first character. It stores that letter when it matches A–Z and stores "#" otherwise, then returns the same list. The `getMatList` handler casts `msg.obj` into a local named `_Result`. The underscore-capital style doesn't fit Java conventions or the rest of the class. I'll rename these to `books`, `book` and `result`. The detail activity's handler has the identical `_Result` pattern, so it gets the same rename. The other files need the same cleanup: `mf`, `str`, `r`, `cs` and `tempList` become names that say what they hold.

This is purely a rename, so I won't touch the logic. The empty-pinyin `substring` caveat in the doc comment stays true and stays as it is. Comments that cite an old name, such as the `tempList[0]` note in the feedback adapter and the "cs is never left empty" note, have to be updated with it. No new tests are needed. The existing behaviour should be checked unchanged: letters get assigned and results get handled as before. The project should still compile.